The video recorder screen does not return the recorded file to the caller. When recording finishes, the activity reports success but attaches no data, so the caller cannot get the video path. If the camera preview fails to start, the activity also reports success with nothing attached, so the caller cannot tell failure from success. On top of that, the preview size and focus mode are not reliably applied to the camera, so the preview can come up at the wrong size. Callers should receive the video path on success, a cancellation on preview failure, and the preview should use the chosen size.

When recording completes, the click handler builds an Intent carrying EXTRA_VIDEO_PATH with outputPath, but then calls setResult(RESULT_OK, null), so the intent is thrown away. The fix is to pass that intent to setResult. The preview-failure path catches the exception, releases the camera and calls setResult(RESULT_OK) with no data, even though its comment admits there is no data. It should report RESULT_CANCELED, which is the usual way a caller learns that nothing was produced. Callers that branch on RESULT_OK probably need a look so they handle a canceled result cleanly.

In the camera setup, the focus-mode block and camera.setParameters sit inside the block that picks previewSize. So they only run on that branch, and parameters.setPreviewSize is never called at all, which means the computed size is never applied. I'll move the focus configuration and setParameters out of that block so they always run. I'll also call setPreviewSize with the chosen size just before applying the parameters. One thing needs checking: previewSize must be non-null at that point on every path, otherwise the width and height access will throw. Tests should check that a finished recording returns RESULT_OK with EXTRA_VIDEO_PATH set, that a failed preview start returns RESULT_CANCELED, and that the camera parameters carry the selected preview size.